The util package has two string helpers, StringUtil and StringUtils, that do the same emptiness check. One file even imports both. Callers should all use the single StringUtils helper so that there is one place to maintain string checks and the duplication can go.

NoticeMessageAdapter decides whether to hide the story thumbnail with StringUtil.isEmpty on item.storyImg. It sets iv_image to GONE when the value is empty and to VISIBLE otherwise, because recycled rows may hold either state. The same check appears in the other adapters, popups and activities, and ShufflingPyqAdapter already imports both helpers. I am moving every call site to StringUtils.isEmpty rather than the other way round, since StringUtils is the class already used next to the old one. The edit is only an import swap plus a call-site rename. The thumbnail logic stays as it is.

The risk is that the two isEmpty methods differ, for example in how they treat null or whitespace-only strings. Before relying on the rename I still need to read both implementations. Every other caller has to move too, or the build breaks once StringUtil is deleted. A test should cover null, an empty string, and a non-empty storyImg, and check that the image visibility is unchanged for each.